The profile section cannot yet work with a user's data-access consents or list their powers of attorney, because the profile API client has no calls for them. Users need to see the consents organizations have asked for or been given, open one, give or refuse a requested consent (picking which data to share), and withdraw consents already given. They also need to see their powers of attorney, both those in force and those revoked or expired. The API client has to support all of these.

The ProfileApiService interface covers contacts, password changes, fetching a confidant organization and saving a power of attorney through saveProcuratory, which takes an Authorization header. It has nothing for consents and no way to read procuratories back. The repository layer and the consent screens are being built on top of it, so the service has to expose these endpoints first.

I am adding six suspend functions in the same Retrofit style, each returning NetworkResult. Reading the consent list and a single consent, and withdrawing consents, are keyed by the userId path segment. Allowing and rejecting a requested consent go to consent-id paths and take an Authorization header, the same way saveProcuratory does. The "Bearer " prefix stays in the repository, so the interface only passes the header through. Allow sends an AllowConsentsBody naming the data items being shared. Deny sends a DenyConsentBody. The three write calls return the shared ApiResponse type. Procuratories come from a single getProcuratories call with an archive query flag rather than two near-identical endpoints. The repository can then offer active and archived lists by passing false or true. Consent ids are Long and user ids are String, matching how the repository calls them.

The accept and reject result handlers in the view model now take NetworkResult of Unit, while these calls return ApiResponse. Something in between probably maps the result, and that still needs a look so the types line up. The new model and response classes must exist under the imported packages. A test should check the built paths, that the archive flag reaches the query as true or false, and that the Authorization header on allow and reject is passed through unchanged.